The underlined text links in the rate dialog (share, rate, cancel), and in other dialogs and screens, lose their existing paint flags, such as anti-aliasing, when they are underlined. They can look jagged. They should gain the underline while every other paint flag stays as it was.

In RateDialog, shareView, rateView and cancelView each call getPaint().setFlags(Paint.UNDERLINE_TEXT_FLAG). setFlags overwrites the whole flag word, so the paint ends up with only the underline bit. Any flags the TextView already set, anti-aliasing among them, are cleared. That causes the rough-looking text. The fix is to OR the underline bit into the current flags with getPaint().getFlags() | Paint.UNDERLINE_TEXT_FLAG.

The same replace-all pattern appears in ShareDialog, ResultDialog, GameActivity, ChooseGameModeActivity, GameModeExplainActivity and RankDialog, so I make the same change in each. Two of those files have comments describing the old overwrite behaviour, and those comments need rewording. Calling setPaintFlags on the TextView would also work, but the code everywhere already goes through getPaint(), and staying consistent keeps the change small. A test should check that after setup each view's paint flags contain both UNDERLINE_TEXT_FLAG and whatever flags it had before.